When a login succeeds but the returned user's id does not match the comments fragment's expected id, FragmentObserver still stores prefValue and the new token, exactly as for a match. A mismatch should instead record fallbackValue under prefKey and leave "brx" untouched, matching FragmentCaseObserver.

In case 0, FragmentObserver compares authResult.getUser().getId() with Integer.parseInt(commentsFragment.expectedId). Both branches currently write prefValue under prefKey and the token under "brx", and the comment says as much. That makes the comparison pointless. The intended contract, which FragmentCaseObserver already follows, is that a mismatch is a distinct outcome. So the else branch should write fallbackValue under prefKey and skip the token write. I'm keeping the branch structure and the early returns rather than collapsing the if, and I'll rewrite the comment so it describes both outcomes.

The parseInt call can still throw NumberFormatException for a non-decimal expectedId, and that behaviour stays as it is. Other cases in the switch are not touched. Tests should use a mocked prefsEditor. On a matching id, the test should see prefValue and the token written. On a mismatching id, it should see only fallbackValue written under prefKey and no write to "brx".